OrganizationFetch, the suspend block that loads an organization's events (kind 0) or repos (kind 1), no longer builds against the coroutine library. Its base class wants a differently typed completion and a different resume-method signature, so the build fails here. It should compile against the library as it is and behave the same for every caller: same constructors, same two kinds, same suspend-and-resume flow. The organization screens depend on it.

The class extends SuspendLambda and passes its Continuation<Unit>? completion straight to the base constructor. It also overrides invokeSuspend taking a plain Any?. The library's SuspendLambda takes a Continuation<Any?>?, and its invokeSuspend takes a Result<Any?>. So the override matches nothing and the super call is mistyped. SuspendLambda and Result's underlying value are also internal to the library, so the file must silence the invisible-reference and exposed-superclass errors for its whole length. I'll cast the completion to Continuation<Any?>?. That is an unchecked cast, but it is erased at runtime and the completion is only handed on. invokeSuspend will take Result<Any?>, and the state machine reads result.value into the same local it used before. invoke, the first start, wraps Unit in Result.success.

I could turn this into a class implementing a suspend function type, the way several neighbouring jobs now do. That would change how callers build and resume it, and the state-0/state-1 logic relies on COROUTINE_SUSPENDED and on being resumed through invokeSuspend. Keeping the base class is the smaller change. One edge case: when the awaited request fails, result.value holds the failure and not a value. ResultUtils.check probably rethrows it, and that needs a look in state 1 as well as state 0. Other suspend classes with the old signature probably need the same treatment. A test should start the block with true and with false, resume it once with a success and once with a failure, and check that the failure surfaces rather than being treated as data.